The single-player game activity has a lot of small clutter that makes it harder to read than it should be. There are cryptic local names like `msLe` and `IstartTime`, an empty `if (isEffectsAllowed) { }` block in the countdown finish, a needlessly boxed `Long` in the game timer tick, and throwaway temporaries in the level rating, the game-time string and the question generator. I want this code tidied so its intent is obvious. Nothing the player sees or hears should change: countdown text, timer text, level ratings and the formatted game time must all stay exactly the same.

This is a readability pass, not a behaviour change, so my first step is to confirm what each messy spot actually does today. The 3.2-second start countdown divides `millisUntilFinished` by 1000 into a local called `msLe` and shows it. The name suggests milliseconds, but the value is seconds, so I'll call it `secondsLeft`. Its `onFinish` has an `if (isEffectsAllowed) { }` with nothing in the body. It does nothing and only makes a reader wonder what sound was meant to play there, so it goes.

In `startTimer`, `IstartTime` holds the starting value in seconds. It is either `amountTime * 60` when `isMinutes` is set, or `amountTime / 1000` otherwise. It is then written to `timer`. Renaming it to `startSeconds` matches the 120 s example in the comment below. Inside the game timer's `onTick`, `secondsLeft` is declared as a boxed `Long` for no reason. The division result is a primitive, and `"" + secondsLeft` prints the same digits either way, so switching to `long` only drops a pointless allocation on every tick.

The level rating builds each message through a temporary `sentence` and carries trailing comments like `//Bad` that just repeat the string literal next to them. Assigning `getResources().getString(...)` directly into `level[0]` keeps every branch the same. I'm deliberately leaving the branch structure alone. The `incorrectQueses > 3 &&` guard and the final `else if (incorrectQueses > 6)` are redundant given the enclosing conditions, but collapsing them is a separate decision, and I'd rather keep this step purely cosmetic.

`getGameTime` is the one place where the simplification needs a careful look. It copies `gameTime` into `m`. It then sets `s` to 0 when `extraGameTime` is 0 and to `extraGameTime` otherwise, which is always just `extraGameTime`. So I can concatenate the two fields directly. `time` is initialised to `null`, but both arms of the locale check assign it. Declaring it without an initialiser lets the compiler confirm that it is always assigned. The Arabic and default formats keep their exact separators.

In `createQueses`, the `Random` declaration has its semicolon dangling on the next line with a `// Random` comment, plus a stale comment about square choices. Joining it into one normal statement changes nothing. I'm not touching the difficulty algorithm below it. The multiplayer activity is getting the same kind of tidy-up alongside this, but nothing here depends on it.

Since the whole point is that nothing observable moves, a test should pin down current outputs. `getGameTime` should give `gameTime` followed by `m`, `extraGameTime` and `s`, for example "2m0s" when `extraGameTime` is 0, and the `د`/`ث` form under an Arabic default locale. The level rating should stay bad for a score under 10, fantastic for at most 3 wrong, good for 4 to 6, and bad above 6. `startTimer` with `isMinutes` true should put minutes times 60 in the timer view before the countdown starts. The countdown should still show whole seconds on each tick and "0" on finish.